Several activities hold a value in a local variable that is used only once on the very next line, such as a compiled pattern, a date formatter, a URI or a nested JSON string. In CreateCategoryRoomActivity, getLimitFilter stores the filter and the pattern this way. These should be inlined to make the code tighter and easier to read, with no change in behaviour.

In getLimitFilter, the method builds an anonymous InputFilter, assigns it to inputFilter, and then returns that variable. Inside filter, it compiles REGEX_INPUT_LIMIT into a local pattern only to call matcher on source.toString() on the next line. Neither local adds meaning. I want to return the anonymous class directly and chain Pattern.compile(...).matcher(...). The same cleanup is going into the sibling activities, so this file should match them.

Behaviour has to stay the same. The pattern is still compiled on every keystroke. I could lift it into a static final Pattern, but that is a separate optimisation and I'm keeping this change a pure inline. The deletion case still works: when source is empty, matches() fails and the filter returns "", which lets the deletion through. I'm keeping the comment that explains this right above the matcher line. A test should confirm that digits and "." are accepted, other characters are dropped, and deletions still go through.